The currency selector sheet stays open after the user picks a currency. They have to close it by hand. Picking a currency should close the sheet straight away. Also, reading this screen's view binding through its accessor interface throws an exception instead of returning the binding, so other code cannot reach the sheet's views.

Today the fragment's `binding` getter always throws `NullPointerException`. The setter takes a plain `ViewBinding` and casts it to `FrameBinding?`, which would fail for any other binding type. `BindingAccessor` now appears to take a type parameter elsewhere, so I can declare this fragment as `BindingAccessor<FrameBinding>`. That makes the property typed, lets me drop the cast, and lets the getter simply return `bindingHolder.binding`. I won't copy the "never read back" throwing getter seen in some activities, because this sheet's binding may need to be read. `BindingDestroyer` is attached to `viewLifecycleOwner`, so probably the binding is cleared when the view goes away. The getter should then return null rather than throw.

To close the sheet on a currency change, I'll add a public method that calls `dismiss()`. I'm also moving the base class to `bottomsheet.BookingScreenOwner`. I still need to check that this base class really offers `dismiss()` and keeps `onCreate` and `onCreateView` working as before. The selector inside still needs a look to make sure it actually calls this method when the currency changes. Tests should check that the getter returns what was set, that it returns null after the view is destroyed, and that a currency change dismisses the sheet.